Tidy the remote user lookup in RemoteUserService.getUserRemote(). The call carries an empty varargs array that does nothing, and the response variable is named as if it held a DTO. The code should read clearly, keep the same behaviour, and match the cleanup going on in nearby services.

Right now getUserRemote builds headers, wraps them in an HttpEntity with a null body, and calls restTemplate.exchange with an explicit new Object[0] as the URI variables. The exchange overload takes varargs, so leaving the argument out passes an empty array anyway. Dropping it changes nothing at runtime. The result is stored as userDto, but it is a ResponseEntity and the DTO only comes out through getBody(). I'm renaming it to response so the name says what it holds. I'm not switching to getForObject or otherwise reworking the call. The headers are set on purpose, and exchange is the form that takes them. Behaviour stays the same: same endpoint, method and headers, and any exception still goes to the existing catch and log. The other services are getting the same kind of cleanup, such as removing redundant casts and fully qualified Map names. A test only needs to check that a stubbed exchange response body is still returned unchanged.